The download-complete handler in the track activities runs on every DownloadManager completion broadcast. A download from another app, or an earlier one, can then show the "finished" toast and hide the download button too early. Only this activity's own download should do that.

Right now the activity queues the request with downloadManager.enqueue(request) and throws away the returned id. On API 19 and up it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That action is broadcast for any download that finishes, not just ours. So onReceive shows R.string.finished and flips the UI to the play/open-storage state whenever any download finishes while the receiver is registered. The UI can then claim the file is ready while it is still being written.

The fix is to store the id from enqueue in a downloadId field, starting at -1. At the top of onReceive, I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, also defaulting to -1, and return early when they differ. An intent that carries no id gets -1. It is ignored once our download has been queued, though it would still match while downloadId is -1. The same pattern applies to every sibling track activity. A test should fire a completion broadcast with a foreign id and check that the UI stays unchanged, then fire one with the stored id and check that it changes.